The store in/out record detail screen no longer compiles. `ApiConfig` now exposes its request endpoints as Kotlin properties, and `ColorPrintNoUtils` exposes its singleton as `instance`. This screen still calls the old getter methods for the log-detail URL and the colour-string helper. It should build again and keep fetching and showing the record detail, including the colour text, exactly as before.

This activity builds a JSON body with baseToken and myStockLogId and posts it to `ApiConfig.getRequestLogDetail()`. It then fills the views, and the colour line comes from `ColorPrintNoUtils.getInstance().getColorStr(...)`. Both calls use Java-style accessors. `ApiConfig` and `ColorPrintNoUtils` are probably now Kotlin declarations with properties, so those explicit getter calls no longer resolve. I could add shim getter methods back on the config and util classes. Switching the call sites to property syntax (`ApiConfig.requestLogDetail`, `ColorPrintNoUtils.instance`) is simpler and matches what the other screens are doing in the same sweep. The arguments and callbacks stay as they are.

Other call sites across the project need the same treatment. `ApiConfig.getGetUserDetail()` becomes `ApiConfig.getUserDetail`. One adapter assignment in another fragment becomes an explicit `setCountActivate` call, so that adapter needs a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the detail request still goes to the same endpoint and the colour string renders unchanged.